The test that validates a recharge client token casts the result of the awaited `Either` to `ValidateAndQueryInfoResultBean`, even though its type is already known. The code should compile the same without these redundant casts, so the intent stays clear and IDE/compiler warnings stay quiet.

In the recharge validation test, I call `await` with an explicit type argument of `Either<Failure, ValidateAndQueryInfoResultBean>`. I then fold it with `either(f -> null, bean -> bean)`. That fold probably already yields a `ValidateAndQueryInfoResultBean`, so the leading cast to the same type adds nothing. It only causes a redundant-cast warning and suggests a type mismatch that isn't there. Similar leftover casts sit in other spots that are being tidied at the same time: the `peek()` result in `getTopActivity` and the `(R) t` in `HttpCall`'s listener. Each of those still needs a check that the generic signatures really carry the type.

I'm dropping the cast rather than changing the generic witness on `await`. The explicit type argument is what lets the compiler infer the fold's result type, so it stays. Behaviour is unchanged. The existing assertions on `getBusinessType()` returning `EvokeCode.RECHARGE` and `getAmount()` returning "10.00" already pin it down. The test needs no new cases. It only needs to compile and pass as before.